The reader's catalog, fee-preview and DRM code expects ServerUrls to expose constants named URL_CHAP_LIST_NEW, URL_CHAP_FEE_PREVIEW, URL_DRM_CHAP_TOKEN and URL_DRM_TIMESTAMP, and right now they don't exist. They should resolve to the same chapter-list, billing-template, chapter-auth and timestamp endpoints and follow base-URL changes.

ServerUrls builds each endpoint as a public static String from baseUrl, and its init method rebuilds every derived URL when the base changes. It already has chapterListUrl, billingTemplateUrl, chapterAuthUrl and timeStampUrl. The reader code refers to these endpoints by different names, so I'll add four static Strings under those names. Each one starts from the matching existing field. I'd rather do this than rename the existing fields, because other callers may still use the current names.

These are copies, not references. So init has to reassign all four after it rebuilds the source fields, or they would keep pointing at the old base. The comment on init already warns that strings read before the call keep their old value, and that applies to these too. A test should call init with a new base and then check that each alias equals its source field and starts with the new base.